The landing news screen crashes on open when no landing style qualifies: speed is disabled, the other conditions fail, and the app has already launched. The screen should open with the default landing style instead, so users never hit a crash on this path.

Right now `landingStyle` is built by adding entries to an empty list. SPEED goes in when `ScenesManager.getInstance().isSpeedEnabled()` is true, another condition that I should recheck adds a further style, and NEWS goes in only when `AppProxy.instance.isLaunched()` is false. Then the code calls `random()` on the list. Kotlin's `random()` throws on an empty collection, and because this is a property initializer, the fragment fails as soon as it is constructed. Once the app has launched and speed is off, that empty case is quite reachable.

I'll use `randomOrNull()` and fall back to `ScenesLandingStyle.DEFAULT` with an elvis operator. That keeps the random pick among enabled styles and avoids adding a separate emptiness check. I still need to confirm that DEFAULT exists in the enum and that the code reading `landingStyle` handles it, probably a `when`. A test should pin down that DEFAULT is chosen when every condition is false and that the result is always one of the enabled styles otherwise. I'll also update the comment to describe the fallback.